The fountain's map screen, opened from a fountain's details, goes wrong when the user leaves it and comes back, or when it is recreated, as on a rotation. The screen should always hold a single map with a single marker for that fountain. Today a return or a rotation can leave extra markers on the map or a second map stacked under the first. This looks broken and makes the screen heavier each time. The fountain map should keep showing exactly one map and one marker however often it is paused, resumed or recreated, and the details test should cover this.

In `MapaFuenteFragment`, `onResume` calls `getMap()` on every resume. Its comment says the child map fragment is added only the first time and reused after that. That holds for the fragment itself, but each call still asks the map for its `GoogleMap` again. Probably every delivery runs the code that places the fountain's marker, so each pause and resume adds one more marker. The field `mMap` survives a pause, so the map never needs to be requested again once it has arrived.

Recreation causes a second problem. The new fragment instance starts with `mapFragment` null. Its child fragment manager, however, has already restored the old `SupportMapFragment`. `getMap()` sees the null field, creates a fresh `SupportMapFragment` and adds it, so the screen ends up with two maps.

I'll fix both where they start. `onResume` will request the map only while `mMap` is still null. `getMap()` will first look for the restored fragment by `R.id.mapa_fuente` in the child manager, and create one only if none is found. The other fix I considered is clearing the map before placing the marker. That would hide the repeated callbacks but leave the duplicate map fragment in place after a rotation, so it treats a symptom and misses the second bug.

The details test has to pin down both cases. After the existing map checks, I'll keep the `ActivityController` that `AppEnMarcha.siguiente` returns instead of taking only the activity. I'll drive it through pause, stop, restart and resume and count the markers, then call `recreate()` and count again, expecting one each time. The counting helper asserts two things, the activity's support fragment manager holds exactly one fragment and that fragment's child manager holds exactly one map, and then returns the marker count. To count, it waits for the map view and the info window to appear, then counts the `ImageView` children of the map's view. I believe the test map renders each marker that way, but I'll confirm it before relying on the count. Waiting for `info_window_nombre` matters because after a recreation the marker arrives asynchronously. Counting too early would pass with zero or miss a late duplicate.

The same rotation issues probably affect other screens. The tab map and the incident form may need similar guards, such as a check in the incident send callback for a fragment that is no longer added. Those belong in their own tests. For this test, the key edge case is recreation after a resume cycle: the restored child fragment has to be reused, not joined by a new one.